Fragment code calls opaque, single-letter Fragment methods such as b0() where it only needs the host context. It should use the standard Fragment API names so readers can tell at a glance what each call does. This keeps the code readable and maintainable.

In the observer that fills the home dashboard's profile grid, the fragment's context is fetched twice through fragment.b0(). One call supplies the context for the three-column GridLayoutManager, and the other is passed along with the mapped emotion list. The name b0 says nothing. What the call does is return a non-null context or fail if the fragment is detached, which is what requireContext() means. I am renaming both calls to requireContext(). I keep the behaviour identical rather than switching to getContext() with a null check, because that would change how the observer fails when the fragment is detached.

The same cryptic calls show up across the fragment code. The click listeners use b0(), j0() and the z8.r0_2/bf.e_2 bundle helpers, and RateAppFragment and PeerListFragment use K(), Q(), F(), e0() and f_3. These get moved to requireContext(), startActivity, bundleOf/Pair, the lifecycle callbacks by name, setArguments and getArguments. The remaining odd names, such as a_2.C and cf.h_2.G, still need a look. A test should check that the grid still gets three columns and that the adapter receives the same context.